The checklist equipment line list adapter has several misspelled or misleading local names. The constructor parameter is called "equipenLineas". The NOK fragment variable is missing a "t" ("checklisequipmentlineNOKfrag"). The OK button's click handler stores its line in a variable named "equipmentlinenok", which suggests the NOK path even though it calls the OK handler. These names make the adapter harder to read and invite mistakes between the OK and NOK flows. Please correct the names so each one says what it holds. Behavior must not change.

Right now the adapter's constructor takes the list as equipenLineas, passes it to super, and stores it in mChecklistlineequipment. clickenNok builds a fragment through ChecklistequipmentlineNOKFragment.newInstance and keeps it in checklisequipmentlineNOKfrag. It then uses that variable to replace R.id.content_frame, passing its runtime_TAG(). The OK button's onClick reads the model from v.getTag() into equipmentlinenok and hands it to clickenok. That last name is the worst of the three. Someone reading the OK listener would think it deals with a NOK line, and that makes it easy to confuse with the NOK listener.

This is a pure rename. I change equipenLineas to equipmentLines, checklisequipmentlineNOKfrag to checklistequipmentlineNOKfrag, and equipmentlinenok to equipmentlineok. All three are local to one method, a parameter, a local variable and a local inside an anonymous class's onClick, so no callers or other files are affected. Every use of each name sits within the same few lines, and I have to update each use: the super call and the field assignment in the constructor, both uses of the fragment in the transaction, and the clickenok call. I'm leaving the field mChecklistlineequipment and the method names clickenok and clickenNok as they are. Renaming those could reach into other code, and that needs its own look.

No new test is needed, because nothing should change at runtime. A successful compile confirms that every reference was updated. If there are existing checks that tapping OK and NOK rows still opens the right flow, they should keep passing.